The favourite-update callbacks on the base fragment take a boolean named `success`, but subclasses use it as the channel's or station's new favourite state. The name misleads anyone writing an override. Rename it so the parameter plainly means "is now a favourite".

In BaseFragment, `updateFavorite(Channel, boolean)` and `updateStationFavorite(Station, boolean)` are empty hooks, and both call their boolean `success`. ChannelsFragment's override passes that value straight into `setFavorite`, on either `channels` or `filteredChannels` depending on which list is active. So the value is the new favourite state, not whether an operation succeeded. A reader could take `false` to mean "the request failed" and add handling that is wrong. I'll rename the parameter to `isFavorite` in both base hooks and in the ChannelsFragment override.

This is a pure rename. Signatures, types and behaviour stay the same, so overrides and callers still compile. The other overrides of these hooks, probably including a station fragment, should get the same name, and I still need to check them. I should also check that callers really pass the favourite state and not a request result. No new test is needed. Existing tests that toggle a favourite and check `isFavorite` on the matched channel should still pass.